The feedback bottom sheet's view model has moved from the social.feedback package to a plain feedback package, and its "send feedback" signal is now the submit LiveData the fragment observes. The sheet's refresh/send handler must follow so that tapping send still reaches the fragment.

Today FeedbackRefreshReference imports FeedbackBottomSheetViewModel from com.valvirix.app.presentation.viewmodel.social.feedback and, when invoked, emits a unit on receiver.dismissEvents. The view model now lives in com.valvirix.app.presentation.viewmodel.feedback. Its onSendFeedbackClick emits on submitLiveData, which points to submitLiveData as the stream for this signal. dismissEvents probably no longer exists on the relocated class, so the reference would not compile and would not reach the observer. I change the import and make invoke emit on submitLiveData with emitUnit. I also update the doc comment so it names the right stream. I keep this as a small Function0 wrapper rather than folding it into the view model, because the composable binds it as a handler.

The other users of the view model need the same import switch. These are the fragment, FeedbackTextToggleReference, FeedbackSheetContent and the FeedbackBottomSheet file. Whether the fragment actually observes submitLiveData still needs a look. A test should check that invoking the reference emits exactly one unit on submitLiveData each call.